In the image pager, the page indicator never changes when the user swipes to another picture. Instead it shows a scroll-state value where the page number belongs. With several pictures, users can't tell which one they are viewing. The indicator should show the current page's position out of the total every time a page is selected.

Right now the pager's OnPageChangeListener does nothing in onPageSelected. The indicator text is written in onPageScrollStateChanged instead, using its argument, which is the scroll state and not a page index. So swiping never updates the label to the new page. When the state callback does fire, it writes a state code over the count. The fix is to move the setText call into onPageSelected, whose argument is the selected page, and leave the scroll-state callback empty. I keep the existing format of index "/" list.size(), which is zero-based; the existing "0/1" assertion for a single picture depends on it.

The current test only covers one picture, so it can't catch this. I'll extend it. I reuse the picture from the existing intent's "list" extra twice, build a second activity with that two-item list, call setCurrentItem(1, false), and assert the indicator reads "1/2". For that assertion to pass, setCurrentItem has to fire onPageSelected synchronously under Robolectric. I'll need to confirm that it does.